The Ext99bill DAO no longer compiles against the newer HibernateTemplate, whose find methods probably return a wildcard-typed list instead of a raw one. The lookup by order id and the latest-record query should build again, with the same typed results and the same queries.

Both getExt99billByOrderId and the last-record query return getHibernateTemplate().find(...) directly as List<Ext99bill>. That worked while find returned a raw List, which converts with only an unchecked warning. With the upgraded template, find probably returns List<?>, and that cannot be assigned to List<Ext99bill> without a cast. The same pattern appears in the Yeepay, Alipay, Yydirectbuy, Parvalue, Libclassd and Placards DAOs, and they all need the same fix.

The smallest fix is an explicit cast to List<Ext99bill> at each return. I could copy the results into a new typed list, or add a generic find helper to BaseDao, but that adds work per call or changes a shared class for no real gain. The HQL selects only Ext99bill entities, so the cast matches what Hibernate returns. The Object[] call should keep binding its four parameters in the same order, and the single-parameter call should keep binding orderId. The cast is unchecked, so a warning may remain unless the method has @SuppressWarnings. A test should check that both methods compile and return Ext99bill instances, with the latest-record query still ordered by inputtime, newest first.